The adapter classes in the game adapter package are named GameListAdapter2 and GameListAdapter3. The numbered names say nothing about what each one does, so readers must open each class to tell them apart. Give each a descriptive name that states its role.

GameListAdapter2 is a BaseAdapter whose doc comment says it holds the items of a sideways strip on the recommend page, either new games or topics. GameListAdapter3 is the abstract base of the adapters for a DoubleBaseListView, whose rows hold two items each. The numbers carry no meaning, so I am renaming them after their roles: GameStripAdapter for the strip and DoubleListAdapter for the two-per-row base. Only the names change; constructors, fields and behaviour stay as they are. Java needs each file to match its class name, so both files move as well.

Every reference has to follow. In this file that means the import and the parameter type of setListAdapter, which still just forwards to setAdapter. RecommendListActivity builds the product and subject strips with the old name. RecommendListAdapter and CategoryListPresenter extend GameListAdapter3. DoubleBaseListView has an adapter field of that type and a setAdapter method that takes it. I should search the project for any leftover use, including reflection or layout XML, although these adapters are probably only created in code. Because no logic changes, a clean compile plus the existing screens rendering the same is the check I need.